When collapsing photo rows in the object list, every range removed after the first is reported at its old index, and the group row that follows a run is refreshed at the wrong index. With several groups this misplaces animations or can crash RecyclerView. Notifications should use the list's current positions.

The loop walks oldItems, keeping a `position` counter and a `start` marker for the current run of photo rows. When it reaches an ITEM_FOLDER row it calls notifyItemRangeRemoved(start, position - start) and then notifyItemChanged(position). RecyclerView applies each notification to the list as it stands after the previous ones. After the removal, the folder row sits at `start`, not `position`. Every later index also stays counted against the original list, so the second run in [group, photo, photo, group, photo] is reported at 4 when it is really at 2.

The smallest fix is to reset `position = start` right after the removal. The changed notification then targets the folder's real row, and counting continues in shrunk-list coordinates. That beats keeping a separate removed-count offset. I'll update the explanatory comment to match. A trailing run with no folder after it is probably handled after the loop with the same formula, which still needs a look. A test should record the observer calls for that five-row example and expect removals (1,2) and (2,1), with the folder changed at 1.